The protocol selector in the application is misleadingly named. Its field is called as if it only handled POP, and its getter as if it only handled IMAP, yet it offers IMAP, IMAPS, POP3 and POP3S. The names should describe what it actually is, a protocol choice, so that code and tests read correctly.

Today the combo box that holds IMAP, IMAPS, POP3 and POP3S is the field m_cboPOP, and it sits in a panel built as pnlIMAP with imapConstraints. CL_POPThread decides which store to open by comparing getIMAP() against each of the four protocol strings. Neither name matches the content: the combo is not POP-only, and the getter returns any of the four protocols. I am renaming them together, the field to m_cboProtocol, the getter to getProtocol(), and the panel and constraints to pnlServer and serverConstraints, because that panel also holds the server text field. Nothing else in the code's behaviour changes, including the listener that fills in the default port.

The tests reach the combo through CL_TestSupport.field by its string name. That lookup is reflective, so the compiler will not catch a stale name. This test's fetch helper and CL_ApplicationTest both need the new field name. The assertions in CL_ApplicationTest need to call getProtocol(). The existing checks on the default ports and on saving and restoring settings already cover the renamed pieces, so no new test is needed. I should still search for any other getIMAP callers.